The exit-confirmation dialog on the create-account screen is built with a helper class named b_2, whose methods (f, i, g, l) have unclear names. That makes the code hard to read and leaves the screen out of step with other login and sign-up dialogs that are moving to the standard Material dialog builder. The dialog should come from the Material builder and keep its current text, buttons and behaviour.

Right now showExitDialog builds its prompt through b_2 and a chain of single-letter calls. Going by the matching calls in EmailPhoneLoginActivity's password-reset dialog, f sets the message, i the positive button and l shows the dialog. The message is the localized "are you sure you want to exit, you'll lose data" string. The positive button uses the sign_up label and only dismisses the dialog. The "yes, exit" negative button dismisses it and calls finish(). Nobody can tell what any of this does without checking those mappings, and the login screen and the shared showAlertDialog utility are switching to MaterialAlertDialogBuilder in the same effort. So the clearest choice is the Material builder with its named methods, rather than keeping or wrapping the opaque helper.

The change maps each call to its named counterpart: setMessage, setPositiveButton, setNegativeButton and show. The strings and the button lambdas stay exactly as they are. I also drop the od.b_2 import and add the Material one. Whether other callers still use b_2 needs a separate look. A test should check that the message and both button labels still appear, that the sign_up button only dismisses, and that the exit button ends the activity.